On tablets, choosing "add follow-up" from a letter's follow-up list doesn't behave reliably. The add dialog should open as a normal dialog, report its result back to the list so the list refreshes, and survive configuration changes without errors. Phones already work.

On tablets, LetterFollowUp (itself a CustomDialogFragment) shows LetterAddFollowUp through getChildFragmentManager(). The comment on the phone branch says that path "sets no target fragment", which implies the tablet branch probably does set this list as the target so it can be told to refresh. A target fragment is expected to live in the same FragmentManager as the fragment pointing at it. Here the new dialog is a child of the list while the list belongs to its parent's manager, so the target relationship is probably what breaks, most visibly on save and restore. Nesting one dialog inside another dialog's child manager adds its own lifecycle quirks.

I could drop the target and hand the result back some other way. But the tablet path is built around the target callback, so the smaller fix is to show the dialog through getFragmentManager(), putting both fragments in the same manager. I'll update the class comment to match. A tablet test should add a follow-up, confirm the list refreshes, and rotate while the dialog is open without a crash.